The Menus model spells its meal plan field and accessors "meanPlanID", which is a typo for "meal plan". The typo leaks into event tracking, the JSON parser and tests. It should read "meal plan" everywhere so the code says what it means and stays searchable.

In EventsData, both the recipe-level menu event builder and getMenuDateEvent read the meal plan id through menus.getMeanPlanID() and store it under MENU_MEAL_PLAN_ID. The value is correct. The only problem is the name, which comes from the misspelled field and getter/setter pair in Menus. I am renaming the field and both accessors to mealPlanID, getMealPlanID and setMealPlanID. I could keep the old methods as deprecated aliases, but this is one internal model class, so a clean rename is simpler and leaves no second spelling behind.

Every caller has to follow. That means the two calls here, the setter call in JsonParser that copies the top-level "id", and the setter in EventTrackingTest. The JSON key constants stay the same, so the emitted event payloads do not change. The existing test still needs to pass and pin that MENU_MEAL_PLAN_ID holds "mp-5001" while MENU_RECIPE_ID holds "10003". I still need to search the project for any remaining reference to the old spelling, since anything I miss fails to compile.